The follow feature on the player screen is misspelled "Fellow" throughout: in the view callbacks, the presenter methods, the API service methods and the comments. Readers and searchers expect "Follow", which also matches the endpoints. The spelling should be corrected everywhere, with no change in behaviour.

IPlayerFView currently declares doFellowSuccess and cancelFellowSuccess beside the Zan and Cang callbacks, and its doc comment also says "Fellow". The same misspelling runs through IPlayerFPresenter's doFellow and cancelFellow, through PlayerFPresenterImpl, and through ApiService's doFellow and cancelFellow, which already post to api/user/follow and api/user/cancelFollow. Someone who searches for "follow" finds the endpoints and the follow_id key but misses the methods. The fix is a pure rename, so every implementor and caller has to move at the same time or the build breaks. That means PlayerFragment's overrides and its click branch on getIs_follow, the presenter's two methods, and the Retrofit interface.

I am leaving resource names such as binding.fellowStatus and R.mipmap.icon_fellow as they are. Renaming them would mean touching the layout and drawable files, and this change is about the API surface only. The request body stays as it is, with follow_id carrying the uploader's user id, and the endpoint paths do not change. No behaviour changes, so a successful compile and a quick manual follow and unfollow on the player screen should be enough. I still need to check for any other IPlayerFView implementors.